The timer handling in CommandTimerJob (and similarly RunningEngineProcessor) ends many cancel-and-remove blocks by assigning null to local variables. This does nothing, clutters the code and suggests a memory concern that isn't real. Clean up these blocks while keeping behaviour identical.

In CommandTimerJob, each place that tears down a timer looks up the existing entry and cancels its timer. It removes the map entry, and sometimes calls deal(). Then it sets the local reference to null: origin, resOrigin, or the loop variable m. Those locals go out of scope right after, and the map entry is already gone. So the null assignment frees nothing and changes no state. It only implies to readers that it matters. RunningEngineProcessor does the same thing, copying getEngineTask() into a throwaway Timer variable and nulling it. I'll clean that up alongside.

I'm only deleting the dead assignments. The order of cancel, remove and deal stays exactly as it is, so each teardown still happens the same way. Nulling m inside the loop never affected iteration, so dropping it is harmless. A test should check the same things as before. Replacing a timer cancels the old one and stores the new task. Closing an engine cancels and removes the "res" entry, and calls deal() on each related task.